SpeedToggleHandler, like the other small callback classes beside it, is written against the Kotlin Function1 interface and casts its argument to the Compose DisposableEffectScope and SemanticsPropertyReceiver types. The surrounding code works with its own callback interface and scope types, so these handlers don't fit there. They should plug in with no change to what each kind does.

Today SpeedToggleHandler implements Function1 and overrides invoke. Kind 0 casts obj to DisposableEffectScope before returning a CleanupTask for the player. Kind 1 casts obj to SemanticsPropertyReceiver and sets the description to "Speed, three quarters" or "Speed, normal". Yet the helpers it already calls, c7.k_2.g, I0.v_2.f and M6.C_2.a, come from the project's own namespaces. I0.v_2.f probably takes an I0.k_2 rather than a SemanticsPropertyReceiver, so the types don't line up. The fix is to implement b7.k_2 and override its single method a. The effect scope cast becomes Q.G_2 and the semantics cast becomes I0.k_2, and the three androidx and kotlin imports go.

I could keep Function1 and add an adapter, but that adds a layer for each handler. SemanticsLambdas, SongScreenLambda, SemanticsLambda and more get the same change, including the LazyListScope-to-v.h_2 cast, so a single convention beats per-class wrappers. The behaviour of every kind has to stay exactly the same. The casts still throw ClassCastException if a caller passes the wrong type. Tests should call a with kind 0 and check it returns a CleanupTask, and call it with kind 1 and check each speed string.